In the video list, expanding one item's description carries over to other items as they scroll into view. A recycled row shows the full-text view, or the previous item's expanded text, instead of the collapsed summary. Every newly bound item should start collapsed, with the "more" label.

The VideoAdapter's holder keeps an isExpanded flag that belongs to the holder, not to the PlayInfoBean. During bind, when isExpanded is false, the code shows binding.detail and hides binding.detailZhanKai. When the flag is still true from an earlier item, bind skips that branch and leaves both views as they were. A recycled holder therefore shows the expanded view for an item the user never expanded. The "more" button's text is not reset either, so it can keep its expanded-state label.

The simplest fix is to set isExpanded to false at the start of this part of bind and set binding.more back to R.string.more. The existing branch then always collapses. The alternative is to store the expanded state per item so it survives scrolling. That would need a field on the bean or a map in the adapter, and the click handler would have to write to it. That is a bigger change. I am choosing reset-to-collapsed, which means an expanded item collapses again after it scrolls away and back. A test should expand one item, scroll until its holder is reused, and check that the new item shows detail, hides detailZhanKai, and shows the "more" text.